Several Robolectric list tests each lay out their RecyclerView by hand, with differing heights (4000 or 6000) and modes (EXACTLY or AT_MOST). Rows can end up without a view when a test's data grows. I want one consistent, tall-enough layout used by every list test.

In this test, rows(RecyclerView) measures the list at 1080 wide and exactly 4000 tall, then lays it out at 0,0,1080,4000 before reading each adapter position's mHeadLineView through findViewHolderForAdapterPosition. If a row falls outside 4000px, its view holder is probably null and the read throws. The other list tests repeat the same few lines with their own numbers. Some use AT_MOST with the measured height, two are 6000 EXACTLY, and HomeLuckDrawActivityTest and MineRecordsTest each keep a private copy.

I am adding a protected static laidOut(RecyclerView) to RacerTestBase. It does an exact 1080 x 6000 layout and returns the list, so callers can chain it. Here rows just calls laidOut(list) and keeps its loop. Going from 4000 to 6000 only gives more room. The private helpers get removed and the unused View imports dropped where needed. The existing title assertions should keep passing, and every adapter position should have a view holder.